The result holder that kind 1 of InterstitialLoadCallback hands interstitial results to is called yh0, and its methods are z1, D1 and C1. Nobody can tell from those names what the class or its methods do. Readers of the callback and its test need descriptive names to follow the kind 1 path.

Today the kind 1 path of InterstitialLoadCallback stores a yh0 in its request field. On a failed load it calls D1 with the result of yh0.C1(loadAdError) and the second string. On a successful load it calls z1 with the ad and both strings. The Javadoc on kind also says "holds a yh0", so even the documentation says nothing about what the class is for. I am renaming the class to InterstitialResultHolder and its methods to onLoaded, onFailedToLoad and toAdError. That way the callback reads as an ordinary load listener. The casts keep their kind-based pairing, and so does the rule that only the second string goes with a failure.

This is a rename only, so every place that refers to yh0 has to change with it: the imports, the kind 1 constructor's parameter type, the casts and calls in the two load methods, the Javadoc, and this test. Other uses in the project still need a search. The test in AdCallbackAdaptersTest stays as it is apart from the type name. It should still check that a loaded ad reaches holder.ad and that the ad unit id reaches holder.adUnitId.